The composable lambdas in the price offer item still take their composer as the type `q_2`, whose name is unclear. Much of the UI code now uses `androidx.compose.runtime.Composer` for this. This file should use the same readable type so that it matches the rest and is easier to follow. Its behaviour must stay exactly the same.

`PriceOfferItem2.invoke` branches on `kind`. In both the kind 0 branch and the fallback branch it casts `p1` to `q_2` and then calls `B()` and `R()` on it. It also passes it to `AppResources.stringResource` and the price inputs. The file imports `q_2` only for these two casts. Other files are being moved from `q_2` to `Composer` in the same way, in parameters, casts and the `o_2`-style function interfaces. This file is one of the places still left.

I'm swapping the import for `androidx.compose.runtime.Composer` and changing both casts. I'm not adding an alias, because keeping `q_2` around would defeat the point of the cleanup. The skip checks on `p2 and 17` stay untouched, and so do the comments about them. I still need to confirm that `Composer` provides `B()` and `R()` and that `stringResource` accepts a `Composer`. A compile and a quick render of both kinds should show nothing changed.